Typing non-numeric text such as "1.2.3" into the invoice amount field crashes the invoice screen, because the check that compares the amount to the total throws while the user is typing. Such input should be treated as invalid and keep submit disabled, not crash.

Right now isInvoiceAmountGreaterThanTotal returns false for an empty quantity and otherwise parses it with Float.valueOf and compares it strictly against total. The doc comment says this runs from inside onTextChanged. Any text that passes the empty check but is not a valid float, like "1.2.3", makes Float.valueOf throw NumberFormatException, and nothing catches it on that path. I could pre-validate the string with a pattern, but the field can be in odd intermediate states, and letting the parser decide is simpler and exactly matches what Float.valueOf accepts.

So I'll wrap the parse and comparison and return true when parsing fails. "Greater" is what keeps submit disabled, so unparseable input is treated like an over-total amount. Empty input still returns false, and an amount equal to total still passes because the comparison stays strict. The comment needs updating to describe the new behavior. Tests should cover "1.2.3" returning true without throwing, empty returning false, 50 against a total of 50 returning false, and a value above total returning true.